The advertiser callback names say something different from what they mean. onStartFailed is really sent when the advertiser stops, and onStopFailed when it fails to start. onStopped fires on every state change, and onIdle fires when the adapter comes back. Anyone implementing AdvertiserDelegate has to learn this mapping from comments. I want each callback's name and documentation to describe the event it actually reports, so implementers can't wire handlers to the wrong event.

Today AdvertiserDelegate declares onStartFailed(sender, err), onStopFailed(sender, err), onStopped(sender) and onIdle(sender). The drivers use them in a crossed way. NsdAdvertiser reports a missing network at startDriver through onStopFailed, with a comment apologising that it "means failed to start." It reports a normal or error stop through onStartFailed. AdvertiserDriver forwards every StateManager transition as onStopped. NsdAdvertiser's onSocketResumed sends onIdle. BaseDriver's header comment even spells out the mapping, including configure starts, start stops and stop disposes. Documenting the crossed meanings only hides the problem. The fix is to rename them to match the behaviour: onStopped(sender, err) with null meaning a normal stop, onFailedStarting, onStateChanged, and onAdapterReady.

Because the interface changes, every implementer and caller has to follow. That means AdvertiserDriver, NsdAdvertiser and BaseDriver, plus the matching DriverCallbacks and DriverStateDelegate methods. I'll also drop the odd setDelegate2/stopAdvertising2 names and rename configure/start/stop to start/stop/dispose. Other implementers probably exist and still need a look. Semantics must not shift. onFailedStarting still dereferences the error, so callers must pass a non-null one, while onStopped accepts null. A test should pin down that no network at start yields onFailedStarting with AdapterDisabled, and that a stop yields onStopped.